The registration countdowns in the admin event list are wrong. They are measured against the server time captured when it was last set, so every card's remaining time stays pinned to that moment as time passes. Countdowns should track the server's clock as it advances, so admins see accurate time left before registration opens or closes.

Right now setServerTime just stores serverTimeMillis. In the binding code, endMills ("now") is that stored value, or 0 if none was set. The countdown diff is startMills minus endMills, or the end date when registration has opened. So any card bound minutes after the server time arrived still computes its remaining time from the old snapshot. It shows too much time left, and the error grows the longer the list stays open. The comment says countdowns run on the server's clock, not the device's, so I can't just switch to System.currentTimeMillis.

My plan is to record a monotonic timestamp when the server time is set, using SystemClock.elapsedRealtime, which the user can't change and which doesn't jump. At bind time I add the elapsed monotonic delta to serverTimeMillis. When no server time has been set, behaviour stays at 0. A test should set a server time, advance elapsedRealtime, and check that the computed diff shrinks by the same amount.